The tracking code in the detail screens reads its event names and property keys from com.welritor.club.bean.R, the resource class of the bean package. The affected screens include the buy-experience detail page, the topic and site detail pages, and the shared EventReporter. These strings should come from the app's own resource class, com.welritor.club.R. Analytics events such as the share-order page view and the share-area click should keep sending the same keys and values, and should no longer depend on a bean-package R class.

In DetailBuyExpActivity, two methods build a JSONObject and pass it to TrackUtils.track. The first records the view: it puts source position, experience id, title (empty when detailBean is null), stay time in seconds and source experience id, and then sends view_share_order_page. The second is trackShareArea, which sends share_area with the share order id and title. Every key and event id is resolved through the fully qualified com.welritor.club.bean.R. The literal keys "refer_itag" and "itag" are plain strings and are not affected.

The fix is to resolve the same names through com.welritor.club.R. The other changed files show this is a project-wide move. EventReporter changes its import to com.welritor.club.R, and DetailTopicActivity and DetailSiteActivity switch their string and anim references the same way. I keep the fully qualified form here instead of adding an import. That is probably because this file already imports some other R, the way DetailTopicActivity still uses R.id.flRoot unqualified. Replacing that import could break unrelated id or layout lookups. I still need to check which R this file imports before deciding.

Every name used here has to exist in the app R, including source_position_id, experience_id, experience_title, stay_time, experience_source_id, view_share_order_page, share_order_id, share_order_title and share_area. That probably means the string definitions are moving out of, or are already merged from, the bean module. Any remaining com.welritor.club.bean.R references elsewhere need the same treatment.

The behaviour should stay the same. A test should show that both events still send identical property keys and values, including the empty title when detailBean is null. It should also show that the build no longer needs the bean R class.